The 3D applet viewer ignores most of its View menu. Picking a plot mode or toggling the bounding box reaches the frame as a command, but nothing happens: the data is always drawn as a wireframe and the box never appears. "Colormap Edit..." does nothing either. Users need to switch between wire frame, coloured wire frame, colour-mapped and point plots, show or hide the bounding box, and edit the colour map, just as the 2D viewer allows. The chosen mode should also apply when the frame first builds its geometry, and the menu should show which mode is in use.

Today `GFrameApplet3D` hardcodes `Configs.WIREFRAME` in two places. The first is the loop before `init()` that calls `makeFace` for every time step of every data set. The second is `updateDataSet()`, which rebuilds the same geometry and hands it to `positions.changeDisplayOption(d, 4)`. `displayInfo()` always calls `positions.set(currentTime, false)`, so the bounding box is never drawn. `doActionEventWork` splits the command on ';', parses the first token as an integer code, reads a second token and then stops. The "Colormap Edit..." listener has an empty body. The menu items are wired up, but every path ends in a no-op.

The commands arrive as "code;data set id;value". Code 141 changes the plot mode. I will read the third token as an int, store it with `((Config2D)config).setPlotMode`, and call `updateDataSet()`. Calling `changeOption` on the existing shapes would not be enough, because `makeFace` takes the mode and builds different faces for it. The geometry has to be regenerated, not just re-styled. For the same reason both `makeFace` call sites must read `getPlotMode()` instead of the constant, so the first build and later rebuilds agree. `GApplet3DObject.changeOption` is also gaining branches for point, shading and line modes. That matters because it currently builds a shape only for wireframe, and the other modes would otherwise show nothing.

When the menu is built, it probably disables the item for the mode in use. After a 141 I will do the same: `wireMI`, `cwireMI`, `spectrumMI` and `pointMI` each get enabled unless they match the new mode. Code 142 parses the value with `Boolean.valueOf`. That means anything other than "true", ignoring case, counts as false, which is acceptable for a menu toggle. I store the value through `setBoungBox`, odd spelling and all, because that is the config's existing setter. I also sync `boundMI.setState` so the checkbox matches when the command comes from elsewhere, then call `displayInfo()`. `displayInfo` will pass `boundMI.getState()` to `positions.set`. That way animation and time changes also respect the box, not only the moment of toggling. The middle token, the data set id, stays read but unused. A frame handles its own data, and the token must still be consumed to reach the value. A malformed command still throws from `nextToken` or `parseInt`, as the current code already does for short input.

For the colour map I will follow what `GFrame2D` is getting. I open a `ColorMapDialog` on this frame with `rspline`, `gspline` and `bspline`, and return if the user clicked cancel. Otherwise I take the dialog's splines and copy its 101-entry colour tables into `rcolors`, `gcolors` and `bcolors` in place. In-place copying keeps any other holder of those arrays pointing at live data. Then I call `notifyRepaint()`. The applet's `makeFace` takes no colour arrays, unlike the 2D one. I still need to check whether the repaint path here actually applies the new tables to the geometry, or whether a rebuild is needed.

No other code in this file beyond these spots needs to change. The new `ColorMapDialog` import is required. `Configs.WIREFRAME` remains in use for the menu enablement checks.

A test, probably in the viewer's `GFrameTest`, should route "141;id;mode" to an applet frame through `catchActionEvent`. It should check that the config's plot mode changes and that exactly the matching menu item is disabled. It should also check that the time data's faces were rebuilt for that mode. For "142;id;true" and "…;false", the test should confirm the config flag and `boundMI` state follow the value. Cancelling the colour dialog should leave the colour tables untouched.